The e-sign repository no longer fits the reworked network layer. Its file handling goes through helpers with unclear names that say nothing about what they do, and its imports point at packages that have moved. Its accept call also still uses the old verification call shape and accepts nullable input values. It should compile against the current network manager like the other step repositories do, and read plainly. Signing, directory preparation and document download should keep working as before.

Today ESignRepo.accept calls netManager.processVerification with a named verificationType argument and a FailureMapper, and it takes inputs as Map<String, String?>. The other repositories (phone, selfie, the video ones) now pass type = and a validator as the mapper. I want accept to match them, using the string-upload validator because the e-sign response carries a String. I am also tightening inputs to non-null values, since eSignApi.accept probably needs concrete strings. Callers that build the map with nullable entries will have to filter or default those values, so I need to check them. The imports for PrefetchDataHolder, ApiResult and VerificationResponse move to their new packages.

The file work goes through g_2.h and g_2.e, whose meaning is unclear from the names. I am replacing them with standard Kotlin calls. In downloadDoc, writing the bytes is simply createTempFile.writeBytes(pdf), and the comment about unique temp-file suffixes still holds. In prepareDirectory, g_2.h becomes pdfDirectory.deleteRecursively() after mkdirs(). That order needs a look: deleting right after creating would remove the esign folder, and File.createTempFile in downloadDoc expects it to exist. A test should pin down that after prepareDirectory a download succeeds and returns a path inside pdfDirectory. It should also check that accept reports an E_SIGN verification with the prefetched verificationId.